The test for a user's works screen only checks that the works tab asks the server for the first page: user 7, records from 1, 30 at a time. It then checks that the chorus tab sits beside it. Its fake server answers with an empty document, so nothing shows whether a returned work is ever drawn as a row, or whether a pinned ("stick") song gets its label. I want the test to show that a returned work appears in the list and is labelled "主打歌" when it is marked as the stick song.

Right now the test's server answers with an empty root element, so the works tab gets no songs. The assertions stop at the request: the query's Userid, RecordStart and RecordCount. A broken list adapter or a wrong stick-song label would still pass. The gap is that the test never feeds in a real song, so it never looks at what the tab renders.

I will give the fake UserService answer a real shape. It gets a UserMusicTotal of 1 and one tagGetUserSongs entry with UserID 7, SongID 5, SongName "Blue Sky" and IsStickMusic set to 1. This is probably the smallest response the parser accepts as one work. After the request checks, I take the works activity from the group with getTopActivity(33) and cast it to ZuopinTabAty. I can't assert straight away because the reply arrives asynchronously. So I use LocalServer.deliverUntil and wait until listView can find a view with id zuopin_item_type. Only then do I read that view's text and expect "主打歌". This depends on listView being reachable from the test, and on 33 being the works tab's child id; both are worth a look. Waiting on a condition holds up better than idling the looper a fixed number of times.

The test name and class comment change to say the tab now draws its rows. The chorus-tab click and its checks stay as they are. The test pins down two things: a stick song ends up as a drawn row, and that row shows the stick-song label.